Several test classes keep their own copies of two helpers. One fires the SwipeRefreshLayout refresh listener by reflection. The other confirms the latest AlertDialog. The copies have drifted apart: only ScreensTest idles the main looper after clicking Yes. Each test class also carries its own reflection and dialog imports. These helpers should exist once, where every test can use them, and should behave the same everywhere.

Right now JobRequestsFragmentTest has a private static yes() that clicks the positive button of ShadowDialog.getLatestDialog() and does not idle the looper. One test in it reads SwipeRefreshLayout's private mListener field by hand and calls onRefresh(), because the layout's animation never finishes under Robolectric. ScreensTest has its own package-private pull(View) and writes the dialog click out inline, followed by a looper idle. MainActivityTest also writes the dialog click inline. So there are three versions of the same logic.

Every one of these classes extends Harness, so I'll move pull(View) and yes() into it as public static methods. The yes() in Harness will idle the main looper after the click. That means the callback from the dialog's button is processed at the same point in every caller. MainActivityTest and JobRequestsFragmentTest didn't idle there before, which is probably harmless since they wait afterwards anyway (waitFor, or the looper idling further on). I'll delete the local copies and switch callers to the shared helpers. That includes the inline reflection in the JobRequestsFragmentTest refresh test, which becomes pull(f.getView()). Then I'll drop the imports that are no longer used, such as Field, DialogInterface, AlertDialog, SwipeRefreshLayout and ShadowDialog. Only ScreensTest stops needing Looper, and JobRequestsFragmentTest keeps ShadowDialog. There's no new behaviour to test. The existing tests, which cover the refresh reload, the service-check dialog and deleting the account, should pass unchanged.